When the search settings use the current location, the search feed loads its results with whatever position was stored earlier. It ignores where the device is now. The feed should search from the device's latest known position, with its postal code, whenever it loads or reloads and location is allowed.

Today LocationRefresher.refresh() does two things together. It asks the LocationManager for every enabled provider's last known location, keeps the newest, and sends it. If the manager is missing or no provider has a position, it does nothing. The search feed cannot reuse that lookup, because the lookup is tied to send(). The feed wants the Location itself so it can hand it to its own handler, which stores the position with its postal code before refreshFeed runs. I'm moving the provider scan into a public latest() that returns the newest Location or null. refresh() becomes latest() followed by send() when the result isn't null, so its behaviour stays the same. I'd rather do this than copy the scan into the fragment.

The @SuppressLint("MissingPermission") annotation moves onto latest(), since that is where getLastKnownLocation is called. Callers still check ACCESS_FINE_LOCATION first. The feed does this in a new reload(), used on view creation and in onDismissed. Null has to flow through the feed's handler unharmed. A Robolectric test should grant fine location, give GPS a last-known position, and fake a Geocoder that returns a postal code. It should then check that the feed's search carries that position and postal code.